Null checks on navigation-scoped view model providers call an opaque helper, `j.c`, which hides their intent. Other classes reach the same checks through different names. Every such check across the codebase should use the standard Kotlin intrinsics, so the code is readable and consistent.

Right now `ViewModelFactoryProvider` resolves the back stack entry lazily and reads its default factory. It guards both the entry and the factory with `j.c(value, "backStackEntry")` and `j.c(factory, "backStackEntry.defaultViewModelProviderFactory")`. The helper name says nothing about what it does. Elsewhere the same kind of check appears as `r.p.c.j.e`, `j.e`, or `Intrinsics.e`/`Intrinsics.f` on an `r.p.c.Intrinsics` import. So a reader can't tell an expression check from a parameter check.

I'll switch this file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings, because both guarded values are expression results, not parameters. I'll keep the `r.p.c.k` import, since the class still extends `k`. The sibling store and factory providers and the listeners get the same treatment. A test should pin down that the fallback still returns `value.b()` unchanged. It should also check that a null entry or factory still fails with the same message text.